The plant settings screen opens its sub-screens (edit plant, devices, notifications, user permissions, advanced settings) without saying which container the new fragment should replace. This is part of moving plant screens to the shared navigation helper and Hilt injection. Each sub-screen should open explicitly in this screen's main container, so the slide-in navigation lands where it is expected, not in a default location.

Right now each navigating PlantSettingsEvent branch calls navigateWithSlideInAnimation without a container id. The PlantDevices branch also passes addToBackStack = false, so back from the data sources screen skips this screen. The container the transaction replaces is left to whatever the helper picks by default. The helper seems to be changing elsewhere in this refactor, probably to take the container id explicitly, so I pass R.id.container in every branch. I keep addToBackStack = false on the devices branch and keep the comment explaining it. The other option is to let each subclass override a default container, but an explicit argument at each call is simpler to read.

I still need to check that R.id.container exists in this fragment's layout, or in the host activity, and is the view these screens should replace. I also need to check that the other callers of the helper are updated the same way. A test should open each settings item and confirm that the matching fragment appears in that container. It should also confirm that back from data sources skips this screen while the other screens return to it.